The writeTo serialization code for LiveRoom and the related room structs calls the output stream through methods named only `a` and `c`. From the call site you cannot tell what is being written. That makes the encoders hard to read, hard to review against the tag layout, and awkward to keep in step with the stream's API. Every field should be written through the stream's descriptive `write` overloads. The tag numbers, the order of writes, and the rule that null strings, lists and maps are skipped must stay exactly as they are, so the wire format does not change.

Right now LiveRoom.writeTo writes lId at tag 0. It writes the four strings at tags 1 through 4 and sCountryCode at tag 11, each only when non-null. The numeric fields at 5 through 10, 12, 13 and 15 are always written, and mcUserList goes at tag 14 only when non-null. Strings go through `c(value, tag)` and everything else goes through `a(value, tag)`. Those names carry no meaning, so a reader has to know the stream's internals to check that a string really is encoded as a string. The LiveRoomRsp and LiveRoomView encoders have the same problem, and they should move together so the codebase uses one calling convention.

I'm switching every call to `write(value, tag)` and letting Java overload resolution pick the right encoder from the static type. That is a single, readable name. Another option would be per-type names, like a separate string writer. But the stream appears to offer a `write` overload for each type already, so one name keeps the call sites uniform. The catch is overload ambiguity. Each field's declared type (long, int, String, ArrayList, and Map in LiveRoomRsp) must resolve to the same encoding the old `a` or `c` call produced. I still need to check that JceOutputStream has `write` overloads covering every type used here, in LiveRoomRsp and LiveRoomView as well. A narrowing or widening mismatch would be especially bad, for example an int field landing on a long overload. If that lands on a different encoder, the wire format changes silently.

The null guards, tag numbers and write order all stay exactly the same. Only the method name changes. A good test encodes populated LiveRoom instances, plus ones with null strings and a null list. It should compare the bytes against the output from before the switch, or at least round-trip them through readFrom and check that skipped tags come back as the reader's defaults.